The schedule time screen has three problems. If the device is rotated while an existing alarm is being edited, the rebuilt screen forgets the alarm and behaves as if a new schedule is being created. Leaving the screen can leave the display stuck in keep-awake mode. And once a weekday button has been selected, tapping it again does not unselect it, so the chosen days can drift from what the user sees. Editing should survive rotation, the screen should stop keeping the display on once left, and day buttons should toggle on and off reliably.

Edit state reaches this fragment through the static fields `mAlarm` and `isEdit`, which `editTime(Bundle)` fills before the fragment is built. A null bundle clears them so the screen opens as a new schedule. Right now `onDestroyView` unbinds the views and then clears both fields. A configuration change such as rotation tears the view down too, so the static hand-over is wiped before the rebuilt fragment reads it, and it comes back as a new schedule. That explains the lost edit mode.

I want to move the clearing out of `onDestroyView` into `onDestroy`, and skip it when `requireActivity().isChangingConfigurations()` is true. The other obvious option is to carry the alarm in fragment arguments or saved instance state. That is the more idiomatic fix, but it changes the contract of `editTime`, and every caller relies on that contract. Keeping the static fields and only guarding when they are cleared fixes rotation with a small change. Clearing still happens on a real exit, so a later opening without `editTime` still starts fresh. I also need to update the Javadoc on `editTime`, because it names `onDestroyView` as the place where the fields are cleared.

For the screen staying awake, `onDestroyView` should clear `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` on the activity window. The flag is probably set elsewhere in this fragment while it is visible. Nothing currently removes it, so the host activity keeps the display on after the user moves on. I should check where it is added and confirm that `onDestroyView` is the right counterpart. Clearing it on every view teardown, rotation included, is fine as long as it is set again when the view is recreated.

The weekday handlers all follow the same pattern. When the flag such as `isMonday` is true, the handler deselects the button. In the else branch it styles the button as selected and calls `this.alarm.addDay(...)`, but it never sets the flag to true. The handler probably branches on that flag, so every later tap lands in the else branch again. The day can never be unselected, and `addDay` is called repeatedly. Setting `isMonday` through `isSunday` to true in their else branches makes the toggle symmetric. I need to check that the deselect branch already resets the flag to false and removes the day from `alarm`. I also need to check that edit-mode setup, which marks days from an existing alarm, sets the same flags. Otherwise the first tap on a pre-selected day would add it a second time.

There are edge cases in the lifecycle part. `requireActivity()` in `onDestroy` assumes the fragment is still attached at that point, which holds in the normal removal order, but I should keep it in mind. If the activity finishes during a configuration change, the fields are not cleared and are left behind, but the next `editTime(null)` call clears them anyway. Two instances of the fragment would share the statics, as they already do today.

Tests should pin down several things. Rotating while editing keeps `isEdit` true and keeps the same alarm loaded. Leaving the screen normally and then opening it without `editTime` shows an empty schedule. The keep-screen-on flag is absent from the window after the view is destroyed. For each weekday, two taps return both the button style and the alarm's day set to their starting state, with no duplicate day added.